The track playback code names the asset descriptor for the opening "bismillah" clip `are`. Elsewhere in the same method it is called `afd`. The long-click share listener calls its view holder field `tracker`. These names are confusing to read. Make them consistent and descriptive, with no change in behaviour.

In TrackAdapter, when position is 0 the code opens "tracks/bismillah.mp3" into a local called `are`, passes its descriptor, offset and length to mediaPlayer.setDataSource, then closes it. The else branch opens the per-folder track into a local called `afd`. `are` reads like a verb and hides that it is an AssetFileDescriptor, so I rename it to `afd` in the declaration, the setDataSource call and the close call. Each local lives in its own branch block, so reusing `afd` causes no clash. The opening, passing and closing of the descriptor stay as they are.

ShareLongClickListener has the same problem. Its field `tracker` is really a TrackAdapter.ItemViewHolder, and `holder` says that. It is used for getAdapterPosition at press time. I rename the field, the constructor parameter and the assignment together. Because the field is public, other code that touches `tracker` probably needs a look. This is a pure rename, so the existing build and playback and share behaviour are the check. No new test is needed.